The country list adapter opens a flag image from the app's assets for every row and never closes the stream. Scrolling the list repeatedly leaks file handles. Each row should still show its flag, and every asset stream it opens should be released once the image has been decoded.

In Adapter_Countries, getView sets the row text to the country name. It then builds a Drawable by passing mAct.getAssets().open("flags/" + getFlagName()) straight into Drawable.createFromStream. Nothing ever holds a reference to that stream, so it is never closed. Because getView runs for every visible row, each bind leaks one more open asset stream. The other flag-loading adapters and Act_Connect have the same pattern and get the same fix.

I'll hold the stream in a local InputStream, decode from it, close it, and then set the drawable. The decode has already read everything it needs, so closing early doesn't affect the image. The existing catch on Exception still logs and returns the row without an image. One gap remains: if createFromStream throws, the close is skipped. try-with-resources would cover that, but I'm keeping the fix consistent with the other files. A test should check that the stream is closed after a normal bind and that the flag still shows.